The swap transfer header keeps the chosen from and to account types to itself, so the swap transfer screen cannot read them the way the plain transfer screen reads its header's. Separately, upper-casing coin and account names relies on a deprecated Kotlin call across the project.

In the swap transfer header, mFrom and mTo are private. They default to 6 and 0, and the popup selection overwrites whichever side isRight marks as editable, using Integer.parseInt on the entry's target. The asset transfer activity already reads atHeader.mFrom and atHeader.mTo when loading its balance. The swap activity probably needs the same values for its own balance and transfer calls. I'm dropping the private modifier so both headers expose the pair in the same way. Callers only need to read the values, so a private setter would also work. I'm keeping both headers alike for now.

The other half is replacing toUpperCase() with uppercase() in this header and in every other caller. The new call is not only a rename: it uses Locale.ROOT instead of the device locale. Under a Turkish locale, for example, an "i" in a symbol stays "I" rather than becoming a dotted capital. That is the right result for coin tickers, but other dependent code such as the CoinSelectManager.bySymbol lookup still needs a check. Tests should pin down that a pick updates the matching mFrom or mTo, that the defaults are still 6 and 0 before any pick, and that upper-casing gives the same result under a Turkish locale.